If any CREATE TABLE statement fails while the local database is being created, the error is only logged. The tables after it are never made, and the app carries on with an incomplete schema. Creation should fail outright instead, so it is retried on the next open rather than leaving a half-built database.

Right now onCreate in DataBaseHelper runs its CREATE TABLE IF NOT EXISTS statements in a single try block, from ALLERGEN and CATEGORY through to WORKER_DATA. The catch logs "exception" and swallows it. When one statement throws, the rest are skipped, but the helper still treats the database as created, so it probably never calls onCreate again. Later queries then hit missing tables.

I'll keep the log line and rethrow the exception. SQLiteOpenHelper probably runs onCreate inside a transaction, so an exception escaping it should roll back the partial schema and leave the version unset, which means the next open tries creation again. I could drop the try/catch entirely, but keeping it preserves the log. Because every statement uses IF NOT EXISTS, a retry is harmless even if some tables somehow persist. Callers that open the database will now see the exception, so they may need a look. A test should check that a failing statement leaves no half-built schema and that a later open creates all the tables.